A walk started through WalkLoop can't be told to run or walk. The caller (MouseSession, for example) can pick a skin but not a gait, so the actor keeps whatever gait it already has. Callers need to choose "walk" or "run" per walk, and leaving it unset should keep the current gait.

WalkLoop already carries an optional customSkin. It is applied in onFinishing, before the projector is fetched and before the actor's world X is checked: when the field is non-null, getArena().setSkin is called. There is no matching hook for the gait. A caller that wants the actor to run has no way to say so before the walk starts.

Setting the gait in the same place as the skin, under the same null check, is the simplest fix. It puts the gait in place before the projector and position logic run. A null value keeps the actor's current gait, which matches the skin's behaviour. I'm assuming setGaitName accepts the names callers pass, "walk" and "run"; that still needs a look. The caller side also has to be updated to set the field. A test should pin down two things: a null gait leaves the actor's gait unchanged, and a set gait is applied before the walk begins.